Bubble tips crash when the script side passes a safeOffsetY that is not a plain integer, such as "12.5" or a stray non-numeric string. The parse runs on the UI thread, so one bad value from the script takes down the app. Both the no-arrow bubble and the arrow bubble need to accept decimal offsets and ignore garbage, falling back to the default gap. Separately, the award window never appears when its result image fails to load, which leaves the callback hanging. The window should still open in that case.

Both bubble paths compute safeY with Integer.parseInt(safeOffsetY) behind only a TextUtils.isEmpty check. An offset arriving as "8.0" or "abc" throws NumberFormatException on the UI thread. The comment above the no-arrow call already admits this. Values coming from script are probably numbers that were stringified, so decimals are likely, not just possible. I'll move the parsing into one private static helper that both call sites use. It returns 0 for empty input, uses Double.parseDouble and truncates to int, and returns 0 if a NumberFormatException is thrown. Keeping 0 as the fallback preserves the existing behaviour: the component's default gap stays untouched because setYGap and setArrowGap only run when safeY != 0. Truncating with a cast rather than rounding matches the plain "drop the fraction" reading and keeps the change small. Negative values still get through and still apply, as they do now.

One edge case is that Double.parseDouble accepts "NaN" and "Infinity". Casting NaN to int gives 0, which is the harmless fallback. Infinity saturates to Integer.MAX_VALUE, which would be a silly gap but not a crash. I'll accept that rather than add clamping nobody has asked for. Leading and trailing whitespace is trimmed by parseDouble, whereas parseInt rejects it. That is a small widening of what counts as valid.

For the award window, the Glide SimpleTarget only overrides onResourceReady. When the image load fails, nothing opens the activity, and cb stays pending forever. The fix is to add onLoadFailed(Drawable) with the same body: bail out if destroyed, put awardWindowCallback into GlobalCacheServiceImpl under "AwardWindowCallback", then call TPActivityHelper.showActivity with the same bundle and request codes. The bitmap was never passed on anyway, so the window loses nothing by opening without it. Duplicating a few lines beats restructuring the target. I'll update the comment to say the window opens once loading finishes, whether it succeeds or fails. The fixed cache key that overwrites earlier callbacks stays as is.

Tests should pin the helper's behaviour. Empty or null gives 0. "12" gives 12, "12.7" gives 12, "-3.2" gives -3, and "abc" gives 0. A bubble given a bad offset must keep its default gap and not throw. For the award window, a test with an unreachable image URL should check that AwardWindowActivity still launches and the callback ends up in the global cache.